The user right export shows only codes. For each right it should also name the function (the sub-transaction), the user, and the user's organisation. That lets someone reading the spreadsheet understand who holds which right without looking up the codes elsewhere.

TSysUserRight maps the user-right row: user id, trans code, sub-trans code and flag. It already carries a @Transient roleFlag that is not a column. It has nowhere to hold the sub-transaction name, the user name or the organisation name, so the export cannot fill "操作功能名称", "用户名称" or "组织名称". I'll add three more @Transient fields, subTransName, userName and orgName, with getters and setters, following the roleFlag pattern. That keeps the table mapping unchanged and avoids a separate export DTO.

Something still has to populate these fields. The query behind exportUserRight probably needs joins to tsys_subtrans, the user table and the org table. The export column definitions also need to point at these properties, and I need to look at both. The clone/equals logic near the end of the class may need checking too. A test should insert a subtrans and a user right, export, and check that the three name columns hold the function name, the user name and the root organisation name.